Several activities built from step or tab fragments each carry their own copy of the same cleanup loop. The loop drops fragments restored with a recreated activity before the fresh set is added. The copies can drift apart, so the behaviour should live in one shared place and every such activity should use it.

Today each of these activities opens a FragmentTransaction and then walks fragmentManager.getFragments(). Every restored fragment that is an instance of BaseFragment is removed before the new instances are created and added. That keeps the stale restored fragments from stacking up under the new ones after the activity is recreated. The same three lines appear in GetBackContentActivity, BankAddActivity, ModifyContentActivity, PaymentActivity, UploadFamilyActivity and MainActivity, and MainActivity's copy already lacks the explanatory comment. I'll add a removeRestoredFragments(FragmentTransaction) helper on BaseActivity, since every one of these classes extends it. That is a better home than a static utility because the base activity can reach getSupportFragmentManager() itself.

The caller still owns the transaction and the commit. That keeps the ordering intact: removals come first, then the adds, all in one transaction. The helper should keep the BaseFragment filter so that other fragments are left alone. Each call site then drops its now-unused Fragment import, and the other files probably need a look for further copies. A test should recreate one of these activities and check that it ends up with exactly one set of step fragments.